The test media helper always produces 160x120 video clips, so tests cannot feed clips of other frame sizes to the video merge. The merge now also supports side-by-side and stacked styles, and those need inputs of different sizes to be checked properly. Tests should be able to choose the clip resolution.

Right now `TestMedia.video` builds every clip from a lavfi `testsrc` source with the size fixed at 160x120, plus a sine audio track, encoded with libx264 and aac. The merge converter now dispatches on `MergeStyle`. Sequential goes through `mergeSequential` and the other styles through `mergeVideos`, with a flag for vertical. A merge test that only uses clips of one size cannot show that scaling to the output resolution or a mixed-size layout actually works. Tests need clips with different dimensions.

The smallest change is an optional `size` parameter on `video`, defaulting to "160x120" and put into the `testsrc` filter string. Existing callers keep their current output unchanged. I pass a string rather than separate width and height because that matches ffmpeg's own size syntax and keeps the call short. The caller has to pick sizes that yuv420p with libx264 accepts, which probably means even dimensions. The merge tests should then build, for example, a landscape clip and a portrait clip. They should check that the result has the requested output width and height for each style.